The survey form screen breaks or won't compile when a page has no recorded answer yet: the radio options view insists on an answer being present. It should render those pages with nothing selected. The Next button should also stop forcing its special background colour, following the shared button's default styling.

RadioOptionsContent takes a non-null SurveyPageAnswer. The state that feeds it probably now holds the current page's answer as nullable, since a page that hasn't been answered has none. So the parameter has to become SurveyPageAnswer? and every read of it inside the composable must handle null. That covers the selected-option check and any prefill of the custom response text. With a null answer, no radio should show as selected and the custom field should read empty or come from customAnswerText. I prefer this over inventing a placeholder empty answer, because a fake answer would hide the difference between "unanswered" and "answered with nothing".

In FormActionButtons, the Next AppTextButton passes setBgColor = true. I'm dropping that argument so the button uses whatever AppTextButton defaults to. I still need to check whether that parameter is being removed from AppTextButton in the other changes, and update any remaining callers if so. The Next button stays gated by state.isNextEnabled.

Tests should check two things. First, a page with a null answer renders with no option selected and does not crash. Second, selecting an option still calls onOptionSelected.